The view controller factory no longer matches the screen factory interface or the current app settings. It still builds the old com.evsanor.pressreader.android.* view controllers and uses title getters and flags that are being renamed or dropped. Several screens the interface now expects cannot be created at all: new order, order, feedback, overlay, about, support, intro, free trial, the no-feed home screen and the native flow class. The factory needs to build the app.* controllers under the new method names and read the current settings, so navigation compiles and every screen resolves.

Today the factory builds the older controller family: BundlesPaymentViewController, HomeFeedViewController, NewsSearchViewController, IssuesViewController and the rest. It also reads settings that are going away. It branches on oemBuildParams.homeMode against HomeMode.None, on onboardingSettings.isEnabled, and on featureFlags.isWebSigninEnabled. The ScreenFactory interface is changing under it. getCatalogTitle, getArchiveTitle, getFavoritesTitle and getEmptyTitle get new controller-name names. getSearchTitle, getDownloadsTitle and getSubscriptionTitle are gone, createPublicationsFragment becomes createFilterFragment, and a set of new members appears. With all that, this class stops compiling and the Navigator cannot reach the new screens.

The interface renames are not one to one with the old title getters. The fixed strings have to land on the right new names. "CampaignLandingViewController" goes on getDetailsControllerName, "LocalStoreViewController" on getArchiveControllerName, "DeviceManagementViewController" on getDeviceManagementControllerName, "MyLibraryViewController" on getLibraryControllerName, "NewsfeedViewController" on getOfflineControllerName and "AuthorizationViewController" on getArticleControllerName. getNewOrderControllerName keeps "NewOrderViewController", and getHomeTitle and getSearchResultTitle stay as they are. I keep the strings as they are, because other code probably compares against them, and only move them to the new names. createForumsFragment has no counterpart any more, so it goes.

Many of the replacement controllers take a non-null Bundle, while the factory methods receive Bundle?. I could change the interface to non-null, but callers like Navigator still pass nullable values, so I default with bundle ?: Bundle() wherever the constructor requires it. HomeController needs care because it has both a Bundle and a no-argument constructor. I pick between them so a null bundle still gets the no-argument path. Some controllers, like MoreController, ArticleFragment, AboutFragment, CustomerServiceFragment and MyLibrarySeeAllController, are built without arguments, so the incoming bundle is ignored there.

The condition logic is kept but moved onto the new settings. getOfflineActivityClass now checks oemBuildParams.newsFeedApi == AppSettings.FeedType.None. It keeps the same order: single-title first, giving PublicationDetailsController, then the onboarding-dependent StackController case, then HomeController. The onboarding check reads isOnboardingSupported. HubBlockAdapter is moving to newsFeedApi for the same FeedType test, so the two stay consistent. In createNewsFragment and createArticleFragment, isGigyaEnabled takes the place of the web sign-in flag. Piano still wins when both are set, and KymWebViewerViewController stays unwrapped in the news path while the other two are wrapped in DialogController.

The new interface members need implementations. createNewOrderFragment and createDownloadsFragment(Bundle) are the two new-order targets Navigator picks between with catalogSettings.usePublicationDetailsAsOrderView. I also add createFeedbackFragment, createOverlayFragment, createAboutFragment, createSupportFragment, createIntroController, createFreeTrialController and createOfflineFragment. createOfflineFragment puts the flag under "no_feed" for HomeController. Finally there are the class getters for issue, login, notes and the native flow controller. Whether every interface method the factory overrides actually exists, such as getNewsfeedTitle's replacement, still needs a check against the full interface.

The reflective createDownloadsFragment(Boolean) path deserves a test, because getConstructor(Bundle::class.java) fails at runtime if SearchController lacks a public Bundle constructor. A test should also pin down several other behaviours. getOfflineActivityClass should return the right class for each combination of newsFeedApi None, singleTitleMode and onboarding support. Sign-in resolution should be right with both flags set and with neither. Null bundles must not throw in any create method. createOfflineFragment should carry "no_feed", and createFilterFragment should carry only "filter".